The cycling ad banner has three problems. Its pager content is fixed at 200 by 100 pixels instead of filling the banner. Once an empty data set hides the content, calling setData again with images leaves it hidden. With cycling turned off, tapping an image sends the listener the previous ad instead of the one shown. The banner should fill its bounds, reappear when data returns, and report the ad that was tapped in both modes.

In the constructor the pager view is added with fixed pixel dimensions of 200 by 100, so it never fills its container on any screen. I'll give it MATCH_PARENT for both width and height. In setData, the empty branch sets contentLayout to GONE, but the non-empty branch never makes it visible again. A view that once got an empty list therefore stays blank for good. Setting it to VISIBLE at the start of the else branch fixes that without touching the empty path.

The click handler in createView always reads items.get(currentIndex - 1). That offset probably fits cycle mode, where a padding page comes first. Without cycle, the same offset reports the wrong ad, or at index 0 it throws. The surrounding try/catch swallows that exception, so the tap just does nothing. I'll choose the index based on the cycle flag and update the doc comment to match. The position argument still passes the raw currentIndex, and I'm leaving it that way.

Tests should cover three things. The child view fills the banner. Content reappears after an empty setData is followed by a non-empty one. Tapping the first page with cycling off delivers the first item.